The reactive subscription chains in LocationViewModel call single-letter methods such as `F` where the RxJava operator names belong. Nobody can tell what the chains do, or be sure they marshal onto the main thread. The chains should read as plain, standard RxJava so the in-home and DMA location handling can be maintained.

In the init block, LocationViewModel subscribes to two streams. The first is profileManager.inHomeStatusChangedPublisher, handled by InHomeStatusAction. The second is ipLocationManager.getIpChanges(), handled by DmaLocationAction with the DMA manager. Each chain passes AndroidSchedulers.mainThread() to a method called `F`. Its name is unclear, but given the scheduler argument and its place just before subscribe, it is probably the observe-on step. Other call sites doing the same cleanup also give a main-thread scheduler to a one-letter method and turn out to mean observeOn. I'll spell both `F` calls as observeOn and leave subscribe, the actions and the assigned subscription fields as they are.

The intent stays the same: emissions are delivered to the actions on the main thread. I'm not adding subscribeOn, because these chains never set one and I don't want to change upstream threading. The thing to check is that both actions still run on the main thread after a publisher emits. A test that fires an in-home status change and an IP change should assert that InHomeStatusAction and DmaLocationAction each run on the main looper.